On the live-broadcast list screen (AliyunZbActivity), tapping the "apply to become anchor" entry in the pop area does nothing. Users who want to apply as an anchor cannot start that flow from this screen. It should respond the way the rest of the screen's actions do.

In the activity's setup, the code creates the data list and calls refreshList, then wires up the SwipeRefreshLayout with its colours and refresh listener. Nothing looks up ll_activity_aliyunzb_pop_applyanchor or gives it a click listener. So the layout shows the apply-anchor row, but a tap on it goes nowhere. The field mLlActivityAliyunzbPopApplyanchor and the method getAnchorToUpdate are probably already declared, but I need to check that. I will bind the LinearLayout with findViewById and attach a listener that calls getAnchorToUpdate. I put this next to the other view bindings, before the refresh layout is set up.

The class already implements View.OnClickListener, so another option is to route the click through the shared onClick switch. That needs a new case in the switch, which I have not looked at. A small anonymous listener keeps the change local.

A test should open the activity, perform a click on that view, and check that getAnchorToUpdate's effect happens, such as a request to the stub server or a follow-up screen. The shared test helpers for idling the looper and stepping time are being moved into the base class, which will help with this.